The video order list pages badly. When a "load more" request comes back empty, returns a failure message or errors out, the page number still advances, so the next pull skips a page. The load-more state can also stay stuck, and the finish callback can crash if the view is already gone. Separately, deleting an order sometimes fails the server check because the time and signature can disagree. Paging should stay consistent, and deletes should succeed reliably.

Right now the list request increments `p` before a load-more call. It only appends results when the server returns a non-empty list. An empty page shows the "no more" toast but leaves `p` advanced. A non-success response just toasts the message, and there is no `onError` override at all. So any of these three outcomes leaves the counter one ahead, and the next pull asks for the wrong page. I'll decrement `p` in the empty-page branch, and also in the failure branch and a new `onError` override, but only when `isLoadMore` is set, since a refresh presumably resets `p` rather than incrementing it. That is worth confirming where the request is built. I prefer undoing the increment to moving it into the success path, because the request params are likely already built from the incremented value. In `onFinish` I'll reset `isLoadMore` to false so a stale flag can't affect the next refresh. I'll also null-check `smartRefreshLayout`, since the callback can arrive after the view is torn down.

For deleting, `delVideOrder` calls `Encrypting.timeSeconds()` twice: once for `time` and once inside the md5 for `sign`. If a second boundary passes between the calls, the two values differ. I'll compute the time once and use it for both. A test should check that `p` is unchanged after an empty, failed or errored load-more. It should also check that the `time` and `sign` sent for a delete are computed from the same value.